The verse audio timer classes hold their fragment in fields and parameters with misleading names. Here it is `player`, and elsewhere `myCustomPagerAdapter`, even though the object is a verse fragment, not a media player or a pager adapter. This confuses anyone reading or editing the timers. The reference should be named for what it is, consistently across all timer classes, and behavior should not change.

ChapterFifteenVerse19Timer stores a VerseFragment32 in a public final field called `player`. In onFinish it uses that field to check network availability through isNetworkAvailable and to get the context for MediaPlayer.create. The actual player lives in the static VerseFragment32.mediaPlayer, so the name `player` is wrong and makes the code look like it touches the media player when it really goes through the fragment. Sibling timers have the same problem under `player` or `myCustomPagerAdapter`. I'll rename the field and constructor parameter to `fragment` everywhere so the whole family reads the same.

This is a pure rename. The null check that keeps an existing mediaPlayer, the duration text update and the network gate all stay as they are. The field is public, so any code that reads `timer.player` directly would stop compiling. I still need to search the project for outside accesses and update them. Constructor callers pass the argument by position and need no change. No new test is needed beyond a successful build. If a test exists, it would confirm that onFinish still creates the player only when none exists and the network is up.